AuthTokenStore refers to its live data and helpers through short, opaque names: an `h0` field type and a call to `c.f.a.c.a.k`. Nobody can tell what they are without digging. The wanted outcome is the same behaviour expressed with the real, readable library and app types and methods, matching the rest of the codebase.

AuthTokenStore holds a SecurePreferences instance and a key, "authToken". setToken writes the token to preferences and then pushes it into tokenLiveData through `c.f.a.c.a.k`. The constructor creates the live data and seeds it with getToken(), which may be null. Its type `h0` and the helper `k` are unclear names. From how they are used, `h0` is probably MutableLiveData and `k` probably posts or sets a value. Other classes I am converting use the same pattern, so I'll align with them. The field becomes MutableLiveData<String>, and both calls go through AppUtils.postOrSetValue.

This is a rename only. The call order stays: preferences are written first, then the live data is updated. The null seed when no token is stored must keep working. I need to check that postOrSetValue keeps the old helper's threading choice between post and set. A test should pin that setToken persists the value and updates tokenLiveData, and that a fresh store's live data starts as the persisted token or as null.